The account list screen does not compile against the current component and base libraries. AsyncTaskCallback now lives in a single shared concurrent-thread package, and MessageEvent exposes its event code as `type`. Bring the screen in line so the mail module builds again.

AccountList still imports AsyncTaskCallback from the old com.belrebex.component.task.callback package. Its onEventMainThread reads event.what on MessageEvent to pick the event code. Other screens are being moved onto the one AsyncTaskCallback in com.belrebex.component.concurrent.thread. That class is generic over a single Result type, and its hooks chain through several alias names. The old import probably no longer resolves, so this file has to follow. MessageEvent's code field is now `type`, which is why `what` breaks.

The smallest fix is to swap the import and read event.type into the local `what`. The switch then stays as it is: codes 4, 7 and 9 still only redraw the list, and other codes are still ignored. I don't want an adapter or alias on the old package. The sibling files all point straight at the new class. Any anonymous callbacks in this file still need a look against the new generic arity and hook names. A build plus a check that event 4 refreshes the list should cover it.